The PIN-based key generation for registration and activation names its keys backwards. It treats the first element returned by GM_S_GenKeyPair as the private key and the second as the public key, but elsewhere the app reads index 0 as the public key and index 1 as the private key. It also hashes the PIN with a differently named helper than the other signing paths use. The naming and PIN encoding should match the rest of the key handling, so readers are not misled and the same PIN always produces the same secret bytes.

Right now PinKeyGenTask makes up to two GM_S_GenKeyPair attempts, passing the ID bytes, the "ID-appCode" label, the upper-cased AppInfoUtils.hashString(pin) bytes and 15. If the list is non-empty, it stores list.get(0) in privateKey and list.get(1) in publicKey. It then hands them, in that order, to RegisterRequestRunnable for scene type 0 or ActivateRequestRunnable for scene type 1. SignKeyTask documents the opposite layout: index 0 is the public key and index 1 the private key. It also hashes the public key into GM_SM3HashWithIDA and signs with the private key. So the local names here are probably just wrong.

I want to correct the meaning without moving any bytes. I'll bind publicKey to list.get(0) and privateKey to list.get(1), and pass publicKey before privateKey to both runnables. The third and fourth constructor arguments still receive list.get(0) and list.get(1), exactly as today. What has to change alongside this is the two runnables' parameter names and their use of those arguments, which still need a look to confirm they treat the third argument as the public key. KeyGenTask has the same mislabelling and should get the same correction. The sign path that reads activity.privateKeyHex and publicKeyHex also needs a look, because it currently hashes with what it calls the private key.

For the PIN I'll switch to AppInfoUtils.md5Hex, which SignatureRequestCallback already uses. Before dropping hashString, encodePin and hash, I need to check that they produce the same string as md5Hex. Otherwise keys created under the old encoding would stop opening when signing with the same PIN. The retry loop, the size check and the scene-type branches stay as they are. A test should assert that the bytes reaching each request runnable in the public-key slot equal list.get(0), and that md5Hex gives the same output as the old helper for a sample PIN.